Calling any of the dump methods on UncoverUnlockMessage never returns. The methods call each other in a closed loop, so output repeats until the stack overflows. Each dump should run through the sequence once and then stop, so the dump can be used at all.

Right now every dump method prints its fixed lines and then calls the next one. dumpHeaderRows ends by calling dumpIntro, so the chain wraps back to its start. Whatever method is entered first, control goes around the ring with nothing to stop it, and the only way it ends is a stack overflow. The class comment even calls it a "closed chain". The one step that reads instance state is described as a step "in the cycle".

I could add a guard flag or a depth counter to stop the loop. But nothing needs it to be a loop. The cleaner fix is to cut the one link that wraps around: dumpHeaderRows stops calling dumpIntro and becomes the end of the chain. The print order of every other step stays the same. Entering partway through now prints only the rest of the chain. Before, it ran the whole ring. Both comments need new wording to say "chain" instead of "closed chain" and "cycle". The same ring pattern appears in other classes, such as QuickResponse, SecretaryLargeImageMessage and RandomStickResult, and they should get the same fix. A test should check that dumpIntro returns, that each line prints exactly once, and that the output ends with dumpHeaderRows' last line. It should also check that the state-reading step still prints extras, scale, marker, ratio in that order.